The route selector in the net.seldevo package is hard to read and maintain. It depends on types and helpers with opaque short names such as a_2, e_2, o_2, f0_2, t_2 and b_2, and it reads properties through single-letter accessors like address.i, address.g and address.h. The intent of the proxy-selection logic is buried under these names. I want the class written against the ordinary, descriptive OkHttp types and members, with unchanged behaviour, so the code can be reviewed, debugged and kept up to date with upstream without first working out what each cryptic symbol stands for.

Today RouteSelector takes an address, a route database, a call and an event listener, all typed with unclear short names from the ln and x1 packages. In init it calls resetNextProxy with address.i and address.g, which are the URL and the explicit proxy. When no proxy is given, it turns the URL into a URI with url.g(). If that URI has no host, it uses a single NO_PROXY entry built with b_2.l. Otherwise it asks address.h.select(uri). A null or empty answer again yields NO_PROXY, and a non-empty one is copied with b_2.x. Postponed routes and RouteList hold f0_2 values.

None of this needs new logic. The need is purely legibility. Judging from how they are used, these names probably map one to one onto Address, RouteDatabase, Call, EventListener, HttpUrl and Route, and onto the accessors url, proxy, proxySelector and toUri(). The list helpers look like immutableListOf and toImmutableList. I could keep the aliases and add comments, but that still leaves every reader translating symbols. Importing the real okhttp3 types directly is the honest fix and keeps the class in step with upstream. I also drop the ln.* wildcard so nothing resolves silently to the old package.

The edge cases to preserve are exactly the ones the comments describe. An explicit proxy wins. A URI with no host falls back to a direct connection without consulting the selector. A null or empty selector answer also means direct. The resulting list must never be empty, because hasNextRoute compares nextProxyIndex against proxies.size. I need to make sure toImmutableList and immutableListOf give the same immutable copy semantics the old helpers did, so a selector returning a mutable list cannot affect us later.

Other changes probably need a look: the rest of this file likely still uses old names in Selection, nextProxy or route building, and callers that construct RouteSelector must pass the real types. Tests should pin down the following:
- an explicit proxy yields only that proxy;
- a hostless URL yields NO_PROXY without calling the selector;
- a selector returning null or an empty list yields NO_PROXY;
- a selector returning several proxies preserves their order;
- postponed routes keep hasNextRoute true after the proxies are exhausted.